The SMILES importer misreads some inputs. Tokens split across lines, or preceded by stray CR or LF characters, are not skipped cleanly. A quoted token that is empty, or whose first character is a quote or a backslash, is cut wrongly. The double-bond and stereo handling also goes astray whenever a bracket atom such as [C@H] or a parenthesised branch sits next to the bond: the importer finds the wrong matching bracket and so looks at the wrong atom or bond. Such molecules should import with correct tokens and correct double-bond geometry.

The tokenizer skips only spaces and tabs between tokens, but its own comment says plain tokens end at CR and LF too. So a line break left after a token is never consumed as a separator; it is read as the start of the next token. I will skip '\r' and '\n' along with the other whitespace and update the comment to match. In the quoted branch, pos is moved past the opening quote, but the scan then starts at pos + 1. That means the first character inside the quotes is never checked. An empty "" token therefore misses its closing quote, and a leading backslash escape is ignored. Starting the scan at pos fixes both.

The bigger problem is how findMatchingBracket is called. From its uses, it probably scans from the given index in the given direction, counting nesting as if one bracket is already open, and returns the index of the partner bracket. Every caller here passes the wrong start index. Some pass the bracket itself, which then counts as an extra nesting level. Others pass an index one step outside it, such as pos - 1 when the ']' is at pos - 2, so the scan begins on the wrong side. I will make every call start one step inside the bracket in the direction of travel. When scanning backwards, that is pos - 3 for a ']' at pos - 2, pos - 4 for a ']' at pos - 3, and pos - 1 for a ')' or ']' at pos. When scanning forwards, it is last + 2 for a '[' at last + 1, and pos + 1 for a '[' at pos. I want to confirm this contract against findMatchingBracket itself before relying on it.

In the ')' case the old code also took 2 off the result and then applied the shared pos--. That lands three characters before the branch start. With a correct match, the result is the '(' itself, and the existing pos-- alone steps to the atom that owns the branch, so the extra subtraction goes. The ']' case already relies on the same pos--, which then reaches the character before the bracket atom. If there is no match, findMatchingBracket presumably returns -1. The match - 1 >= 0 and match != -1 guards should still handle that, but the ')' path would go on to -2 after pos--, so I need to check what that loop does with a negative pos.

Tests should cover several cases. One is tokens separated by CRLF, and one is an empty quoted token. Another is a quoted token starting with an escaped quote. The last is double bonds with / or \ next to bracket atoms, including nested branches like F/C(=C/[C@H](Cl)Br). In each case, check the tokens and the resulting cis/trans assignment.